The showcase card view holder's bind method copies itemView into a local v that only aliases it and adds nothing. Other card view holders do the same. Drop the alias so bind reads itemView directly and matches the cleaned-up holders, with identical behavior.

In TemplateViewHolderShowcase.bind, v is just itemView under another name. It is used twice: for the context passed to setImage and as the view passed to setCTAs. The alias makes the reader check that v really is itemView and not a child view. Since itemView is a property of the view holder and is the same object throughout bind, using it directly changes nothing at runtime. I am doing the same in the image, login and big-two-button holders, and inlining a similar one-use local in MembershipLinksDelegateAdapter.cachedInflate. That keeps the holders consistent.

I considered a Kotlin with(itemView) block instead. It would hide which receiver each call uses, and it would not match the explicit itemView references in the other holders, so plain references are clearer. Nothing else depends on v, because it was local. No new test is needed. Existing binding tests, if any, should still show the same image, CTAs and accessibility text.